The suggestion screen no longer builds. Its recommendation client, its HTTP helper and the content models it reads from have been given clearer names, and the screen still calls them by the old ones. This affects the opinion and playlist callbacks, the personal detail reload, the neutral rating, the suggestion and season link fields, the paging total and the blocking HTTP call. The screen should use the current names and behave exactly as it does now: open suggestions, page through episodes, move to the next season, reset ratings and refresh the personal detail. Until then, the app cannot be shipped.

Right now `SuggestActivity` reads the suggestion target from `suggestionData.action.url` and the next season's link from `content.seasons.get(i).click.url`. In the background task it keeps loading episodes while `content.episodes.size()` is below `content.paging.total`, and it fetches each page with `HttpRequester.requestSync`. For the recommendation service it calls `playlistManager.loadDetail` and `rateNeutral`, and it implements `onRatingUpdated`, `onResult`, `onPlaylistError`, `onRatingError` and `onLoadError` on `PlaylistManager.PlaylistCallback`. All of these point at names that no longer exist on the classes it uses.

The cause is a naming pass across those classes. The recommendation client now exposes `loadVitrine`, `like`, `dislike` and `neutral`. Its callback reports `onRating`, `onPlaylistStatus`, `onRemoved`, `onOpinionFailed` and `onRequestFailed`. The link model field is now `urlPage`, the paging total is now `totalAvailableContents`, and the blocking fetch is now the five-argument `request`. The screen has to follow. Nothing about its behaviour should change.

I will do a straight rename at each call site rather than add adapters or keep deprecated aliases on the other classes. Other screens, such as the leanback detail fragment, are already moving to the new names, so aliases would only keep two vocabularies alive. `loadVitrine` is also the more honest name: the URL passed in is `vitrineUrl`, and the body comes back through `onDetailLoaded` as before. Every place that reloaded the personal detail keeps doing so: `onResume`, the spot right after `vitrineUrl` is resolved, `onRating`, and the last callback method further down. Only the method name changes.

One edge case is the episode pager, which needs care. It runs inside `doInBackground` and uses the returned bytes directly. That only works if the five-argument `request` is the blocking overload that returns `byte[]`. The six-argument form takes a callback and answers on the main thread. I will confirm the overload resolves to the synchronous one and is not accidentally the async version with a null callback. The loop bound also moves to `totalAvailableContents`. I will check that this field is filled from the same part of the paging JSON that `total` used to come from, so the loop stops at the same point.

Some places still need a look. The neutral reset passes `contentId`, the default profile token and `AuthManager.token` in the same order as before, and `neutral` builds its URL from that order, so the arguments stay as they are. The empty-link guard in `refreshSuggestion` still finishes the activity with the internal error toast. It now checks `urlPage`, and `currentUrl` takes the same value. The two next-season paths still append `"?get=" + App.pageSizeSmall + "&from=0"` to the season's `urlPage`. One path plays it and the other opens the season detail. I still need to check where the screen assigns its listener on the playlist manager, since that field may have been renamed as well. I also need to check any like, dislike or playlist calls elsewhere in the file that were not part of this pass.

For tests, the build is the first gate. Beyond that, I want a test that an empty `urlPage` finishes the screen with the error toast. I want one that the episode pager stops once the list reaches `totalAvailableContents`. I want the next-season URL to match the expected format. And a neutral rating should reach `onRating` and trigger one vitrine reload, while a failed opinion should go to `onOpinionFailed` without a reload.